When the edit-password screen is rotated or otherwise recreated after the user has verified their current password, it drops back to the verify step, or stacks a second screen over the restored one. After recreation it should keep whatever screen was showing, along with the time the password was verified.

Right now onCreate always calls showVerifyPassword(). On recreation the fragment manager has already restored whatever fragment was showing, such as the EditPasswordFragment reached after verifying. The unconditional call then adds a verify fragment on top of it. The restored screen gets buried or duplicated. The verifyAt timestamp also resets, because it lives only in a field. The fix is to call showVerifyPassword() only when savedInstanceState is null. I also need to save verifyAt in onSaveInstanceState and read it back otherwise. I considered checking whether the container already holds a fragment, but the saved-state bundle is the usual signal, and I need the bundle anyway to restore verifyAt.

The test should set up the account and verify the password. Then it recreates the activity through an ActivityController. It asserts that the container holds exactly one fragment and that the fragment is an EditPasswordFragment. The ScreenTests helper has to return that controller so the test can call recreate().